The form-input helpers used across the login and registration screens live behind an unreadable name. The class is called c, with methods p and n. Call sites like c.p(passwordInput) read as noise, so nobody can tell at a glance what is being checked or stored. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

In MainAgentRegister.submit, the code calls c.p(activity.passwordInput) to decide whether to show the "The password is invalid, please check" toast. It then calls c.n(activity.passwordInput, map, "password") to put the password into the request map. The other login and register screens call p the same way, and the register screens also call n. They negate p to enable buttons and call n to fill params. From that usage, p probably answers "is this EditText empty" and n probably copies the field's text into the map under the given key. I'll name them isInputEmpty and putInput and the class AppHelpers, keeping the com.google.firebase package so the import path and other references stay simple.

This is a rename only. The signatures, argument order and semantics must not change. The rename has to land everywhere at once: the class itself, every import of com.google.firebase.c, and the fully qualified calls in RegisterStep, PropertyLogin, Register2 and the others. Any leftover reference would break the build. I still need to check whether anything else in the project uses other members of that class. A test could pin down that isInputEmpty returns true for an empty field and that putInput stores the field's text under the given key.